The Airmar replay tool no longer picks up pitch and roll from current raw logs. The logger now records the attitude sentence under the tag YXXDRB, with decimal values, but the replay only recognises the older YXXDR tag. Those lines are skipped without any error, so the ROLL, PTCH and related fields in the replayed report come out wrong. Replay should read the attitude lines as they now appear in the logs, so that reprocessed reports carry the real attitude statistics.

AirmarReplay matches each raw line against nmeaString. The CMD group allows WIMDA, YXXDR, HCHDG or HCHDT, and the group must be followed directly by a quote and comma. A line tagged YXXDRB has a B where the regex needs that quote, so it never matches as YXXDR. The switch on CMD also has a case only for "YXXDR", so processYxxdr is never reached for these lines. That is why attitude data drops out while wind, pressure and heading still come through.

The fix is small. I will put YXXDRB in the regex alternation and use it as the switch label too, so the two stay consistent. Extending the old alternative with an optional B would also work, but the logs carry the new tag. I keep one exact name in both places rather than a looser pattern. It is probably worth checking whether any older YXXDR-only logs still need replaying. The new values are decimals such as 1.0, so I need to confirm that processYxxdr parses pitch and roll as floating point and not as integers.

The test's writeRawLog has to emit YXXDRB lines, with pitch and roll formatted with one decimal place, so the decimal path is exercised. The old roll values of -2 and 2 averaged to 0.0. A report that never saw any roll data could look the same. So I will make roll alternate between -3.0 and 1.0, which gives ROLL -1.0 with ROLL_STD still 2.0. Pitch alternates between 1.0 and 3.0, so PTCH stays 2.0 and PTCH_STD stays 1.0. The expected report then shows that the attitude lines are matched and averaged.